UserAgent still gets the mobile-services platform from the app's own detector, while that detection is meant to come from the push-services module. Both must agree, so the user agent should ask the push-services side which services the device offers. The ordinal-based mapping stays as it is.

UserAgent builds its user-agent string partly from which mobile services are present on the device. It calls PlatformDetector.INSTANCE.detect(context) and then reads ordinal() from the result. Ordinal 0 leaves mobileServices null, ordinals 1 and 2 map to fixed names, and any other ordinal throws. The goal is to take this answer from pushservices.ParticipantAdapter instead, so the header reports the same platform that the push layer works with. The simplest move is to swap the import and the receiver of detect(context) and leave the ordinal branches alone.

The risk is that the code depends on ordinal positions. I still need to confirm that ParticipantAdapter.detect returns an enum whose constants come in the same order as PlatformDetector's, meaning "none" at 0 and the two known services at 1 and 2. If the order differs, the user agent would quietly report the wrong service, or it would throw on an ordinal it does not expect. A test should pin down that each ordinal produces the expected mobileServices value and packageName, including null at ordinal 0.